The five SharedPreferences bindings in the Hilt module each use their own custom qualifier annotation: NeverShowPrefs, RemindLaterPrefs, SessionPrefs, FcmTokenPrefs and AuthTokenPrefs. The rest of the app should identify these stores with one consistent, name-based qualifier. That way every injection point can ask for "never show", "remind later", "session", "FCM token" or "auth token" preferences by a shared name. Each consumer must still get the right store, and the dependency graph must not break.

Today the module's comment says all five providers return the same SharedPreferences type, so each one needs a distinct qualifier or Hilt reports a conflict. That is done with five separate qualifier annotations. I'm moving to javax.inject Named qualifiers so the keys are plain strings that provider and consumer can share. For the never-show, remind-later and FCM-token stores I'm adding constants to StringUtils (REMIND_NEVER_TIMER, REMIND_LATER_TIMER, FCM_TOKEN_PREF). Both sides then refer to one value instead of retyping a literal. Session and auth-token prefs get the literals "sessionPrefs" and "authTokenPrefs" for now. Those two are the likeliest places for a mismatch later.

Every injection site that currently uses the old annotations has to move to the same Named value, or Hilt will fail with a missing binding. After that, the old qualifier classes can probably be deleted. For Kotlin field or property injection I need to check that the annotation lands on the field (@field:Named), not just on the property. Otherwise the qualifier is silently ignored and the binding fails. A test, or at least a successful Hilt build plus an instrumented check, should confirm two things: each consumer receives the store it expects, and writing to one store does not show up in another.